The generated-style view binding classes look up child views through a helper in the unnamed `ViewFinder` class, which takes the id first and the root second. That keeps this code tied to an unclear local helper instead of the AndroidX view binding runtime the classes already implement `ViewBinding` from. The bindings should use the library's standard child lookup, and binding and the missing-id error reporting should behave exactly as they do now.

Right now `DeliveryMenuHeaderBinding.bind` finds item1, item2 and item3 with `ViewFinder.findChildViewById(id, rootView)` and passes each one to `DeliveryMenuHeaderItemBinding.bind`. Along the way it sets `id` to the next item's id so a miss can name the failing item. The helper comes from an odd `unnamed` package. Several sibling bindings reach the same helper, some through an import and some fully qualified: `PromoIndicatorBinding`, `TaggingSuggestionsViewBinding`, `RefreshMenuShimmerBinding`, `BottomsheetGoldPlanFragmentBinding`, `FragmentOrderHistoryBinding` and `VariableLengthArrowBinding`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the root first. I'll switch every call site to it and swap the argument order. I'll also drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

I could keep the local helper and just rename it, but that leaves a non-standard dependency behind. The library call is also what standard generated bindings use. The control flow stays as it is: the null checks, the `id` bookkeeping, the nested include binds, and the rule that a child missing inside an item throws from the nested bind with that child's id. Whether `ViewFinder` is used anywhere else still needs a look before I delete it. A test should inflate delivery_menu_header and confirm all three items bind. It should also remove each item in turn and confirm the exception names item1, item2 or item3 as expected.